In NewAppWidget4's ACTION_CHANGE handling, the widget id starts as a bare 0. A comment has to explain that 0 happens to equal INVALID_APPWIDGET_ID. The starting value should say plainly that it means "no valid widget" so readers don't have to take that on trust. The other widget providers need the same cleanup.

Right now onReceive in NewAppWidget4 sets appWidgetId to 0. It reads EXTRA_APPWIDGET_ID from the extras only when intent.getExtras() is non-null, and then falls back to AppWidgetManager.INVALID_APPWIDGET_ID. So a broadcast with no extras ends up holding "invalid" only because INVALID_APPWIDGET_ID equals 0, while one whose extras lack the key gets it from the getInt default. The behaviour works, but it relies on a literal and a comment that restates the constant's value.

I'll start the local at AppWidgetManager.INVALID_APPWIDGET_ID. Then the no-extras path and the default passed to getInt use the same symbol. I'll also trim the comment so it no longer claims the value is 0. Because the constant is 0, nothing changes at runtime.

The same pattern exists in NewAppWidget, in NewAppWidget6, and in the AppWidgetId field of NewAppWidget2ConfigureActivity, so I'll update those too. A test would send ACTION_CHANGE with no extras and check that no widget update happens.